Several methods in FontListAdapter2 read Logger3.DEFAULT_FLAG into a local variable that is never used. These leftover reads clutter the code, set off unused-variable warnings, and suggest the flag matters when it does not. The dead locals should go, with no change in behaviour.

In FontListAdapter2 two locals take their value from Logger3.DEFAULT_FLAG and are never read. One is `i`, in the setup that computes contentHash, columnCount and rowHeight. The other is `defaultFlag`, at the top of loadTypeface, just before the TextUtils.isEmpty check on the path. Nothing downstream uses either one. Reading a static int constant has no side effect, so deleting both locals keeps every computed value and branch the same. The same pattern shows up elsewhere, for example in MasterSearchAdapter, SignInterceptor, AuditHelper and StickerEventHandler, where locals read from Logger3.DEFAULT_FLAG, AppFiles.TYPE_DEFAULT or MasterShowActivity.DEFAULT_INDEX. I am cleaning them up together.

I am not wrapping the reads in a logging call. That would add behaviour the code never had. Once the reads are gone, the Logger3 import in this file may have no users left, so I should check it and remove it if it does. No test is needed beyond the build compiling and the existing font-list behaviour staying the same.